The step runner looks up the call notification before every scripted step, including token, push, answer and decline steps that never use it. That lookup should not run, and possibly fail, on steps that have nothing to do with the notification. Only the notification-answer and notification-decline steps should read the notification, and those two steps should keep working exactly as before.

At the top of the loop, before the switch, I fetch the notification for CallNotifier.NOTIF_ID through the shadow NotificationManager on every step. Only the two notification steps read it. For the others the lookup is wasted work and a risk: early in a script, before any call has come in, there is probably no notification yet. I need to check what the shadow returns or throws when nothing is posted under that id. Either way, that lookup should not decide whether a token or push step runs. The two notification cases are also nearly identical. They differ only in which extra they read, EXTRA_DECLINE_INTENT or EXTRA_ANSWER_INTENT.

I'll move the lookup into a single merged case for notification-decline and notification-answer. I'll pick the extra key with s[0].endsWith("decline") and then send the PendingIntent. I'm not adding a null guard. If a script asks to tap a notification that isn't there, failing loudly on that step is the useful outcome. To check this, I'll run a script that starts with token and push, before any notification exists, and confirm those steps run cleanly. Then both notification steps should still fire the right intent.